Several local variables in the audio player activity have names that say the wrong thing, which makes the code harder to follow. A status name read from an error broadcast is called `s`. The "no track" string is called `stopped`. Metadata and track-info callbacks are called `parser`, though they parse nothing. A toolbar theme resource id is called `iconBlendTheme`. Please rename these locals so each name says what the variable actually holds. Behaviour must stay exactly the same. This is a readability cleanup so future work on playback status, track info loading and theming is less error-prone.

This is a naming-only cleanup inside one activity class. I want every rename to describe the value the variable holds, and I want no change in behaviour. Because the variables are all method locals, nothing outside their own blocks can refer to them. No other file needs to change.

In the error branch of the broadcast receiver, the code reads a string extra under the STATUS key into `s`. It null-checks `s` and then passes it to `PlaylistStatus.valueOf`. The value is the name of an enum constant, so `statusName` fits. The existing comment says valueOf throws IllegalArgumentException for names that are not constants. That stays true, and I am not changing the handling here, only the name.

In the status-text update, a local holds `getString(R.string.no_track)` but is called `stopped`. That reads as if it were a player state. It sits right beside the `PlayerState.Stopped` comparison, and the name invites the two to be confused. The nearby comment already calls it the no-track message, so `noTrack` matches that. The condition keeps the same shape. It checks that `m_audioService` is non-null, that the state is Stopped, that `statusText` is non-null, and that `statusText` does not equal the no-track string.

In the track-info loading code, two separate blocks each name their callback `parser`. One is a `MetadataFetchTask.ResultListener` with `onStreamInfo` and an error-HTML handler. The other is a `TrackInfoCallback` with `onTrackInfo`. Both are listeners handed to loaders, and the actual parsing happens elsewhere. I rename both to `listener`. They live in different branches of an if/else, so reusing the name causes no clash. I have to update every place they are passed: the `MetadataFetchTask` constructor, the `AssetTrackInfoLoader` constructor, and the `LocalTrackInfoLoader` constructor. The `TrackInfoCallback` body is long, and I need to check it does not refer to itself by name. Since the variable is being declared there, it probably cannot.

In `applyColorTheme`, `iconBlendTheme` holds the result of `ThemeColors.getThemeResId(this, R.attr.toolbar_theme)`, which is a resource id for the toolbar theme. The name sounds like it is tied to the `iconBlendColor` parameter, but it is not. I rename it to `toolbarThemeResId`. The method assigns it twice, once inside the -1 branch and again unconditionally afterwards. I keep both assignments and both zero checks as they are, because restructuring them would go beyond a rename. The logic stays the same. The active colour comes from the contrast colour when the parameter is -1 and a theme is set, or is the parameter itself when it is not -1. The inactive colour starts equal to the active colour and is then muted against the toolbar theme colour when one exists.

For verification, the compiler is the main check. Any missed reference to an old name fails to build, and since the new names are all unused nearby, nothing gets silently shadowed. Behaviour tests would be worth pinning down. One is that an ERROR broadcast with a valid status name still reaches the matching switch case. Another is that the title goes blank in the Stopped state unless the no-track text is already showing. A third is that asset and local tracks still deliver track info through their callbacks. The last is that the play and toolbar icon colours are unchanged both with -1 and with an explicit colour.